Web service ports configured to require mutual TLS currently accept requests that arrive without a client certificate, because the authenticator only checks that HTTPS is used. Such requests should be refused with a clear error, so that the mutual-TLS port setting is actually honored.

In WsAuthenticator, the transport check asks portSecurity.requiresTLS(). If it is true and the request's local port differs from the configured /server/webservices/communications/https/port, it calls setError and returns true to stop processing. Nothing looks at whether the caller presented a client certificate, so a port flagged for mutual TLS behaves exactly like plain HTTPS. Right after the HTTPS check, I want a second check: if portSecurity.requiresMutualTLS() holds and the request has no X.509 certificate attribute, set the error "The requested resource must be accessed with a client certificate." and return true the same way.

I read the certificate from a request attribute named by a shared constant in WsapiConstants rather than a hard-coded string, so it has to match whatever puts the certificate on the request. That producer and requiresMutualTLS() on HttpPortSecurity probably need adding or checking elsewhere. Tests should cover a mutual-TLS port with and without the attribute, and confirm that plain TLS ports are unaffected.